Error codes in the Spence processor's argument checks and propagation-error wrapping are hard-coded integers. They should use the codes the exception class itself defines, so callers that compare against those codes stay in step if the numbering ever changes.

Today `process` rejects null `root`, `setts` and `intv` by passing the literals 1, 2 and 3 to `verify`. It wraps a `RmesPropagationException` in a `SpenceProcessorException` with the literal 4. The comments describe these as codes 1 to 4, but nothing ties the numbers to `SpenceProcessorException`. Callers that match on the exception's named codes would silently drift if anyone renumbered them. Since no other file changes, `SpenceProcessorException` probably already declares `ERRORCODE01` through `ERRORCODE04`. I want to reference those directly rather than add new constants here or keep the literals with a comment.

The messages, the order of the checks and the kept cause stay the same. I still need to confirm that the constants really hold 1 to 4. If they don't, the comments saying "codes 1 to 3" and "code 4" go stale and need updating. A test should pass each null argument in turn and wrap a propagation failure, then assert that the thrown code equals the matching constant and that the cause is preserved.